The detail holders, such as the due-date section, still read colors and typefaces from the activity's navigation object. Theme data now lives on the activity's theme instead. The due-date label and text should keep getting their text color and bold or regular typefaces from that theme, so styling stays consistent across screens.

Right now applyTheme in DueDateHolder pulls textColor and the typefaces helper from activity.activityNavigation. It sets the label bold and the date text regular, and both use the same text color. The theme values have probably moved onto activity.theme, and the typefaces helper's bold accessor is now getBold() while regular() keeps its name. So the old references are stale. I'm pointing both views at activity.theme.textColor and switching the label to typefaces.getBold(), keeping regular() for the date text. I'm not adding a local cache of the theme, so this matches how the sibling holders are being updated.

The same rename has to happen everywhere the navigation object was used for styling. That includes UsersHolder, DescriptionHolder, the users selection and activities adapters, and any other holders, which I still need to check. A test should confirm the label gets the bold typeface and the date text gets the regular one, with both in the theme's text color.